The `for` operator currently counts up to and including its limit, so `0 2 6` runs with 0, 2, 4 and 6. It should stop before the limit, so that `0 2 6` runs with 0, 2 and 4. This should hold for ascending and descending loops, and for both the integer and the real-number paths, so scripts get a consistent exclusive bound.

Today `for_op` splits on whether start, increment and limit are whole numbers. The integer path casts them to `condInc` and `condLimit`. It loops with `i <= condLimit` when `condInc > 0`, and with `i >= condLimit` otherwise. The real path does the same with `<=` and `>=` on `limit`. Both paths include the limit. I could shift the limit by one increment before looping, but that misbehaves for real increments and is harder to read. Making each comparison strict changes the bound directly and in the same way in all four loops.

The zero-increment case still falls into the descending branch. With `>`, it only keeps going (until `atEndOfContent`) while start exceeds the limit. Start equal to the limit now runs zero times instead of looping, so the comment there needs updating. I also want a comment on the ascending loop that states the `0 2 6` example. The real-number comment says `0 0.1 1` runs eleven times, with the last value just under 1. That still holds with `<`, because the accumulated counter stays just below 1. A test should pin that down along with the following cases:

- `0 2 6` gives 0, 2, 4.
- A descending loop stops before the limit.
- Start equal to the limit runs nothing.

Documentation or existing tests that assume an inclusive limit probably need a look.